The mine-section screen tests leave two user flows unchecked. The address list test covers setting a default, deleting, and picking an address, but never edits an existing one. The settings test only covers logging out; clearing the cache has no test. We want the address test to also open an address from the list, change the contact name, save it, and confirm the stored address changes. We want the settings test to also clear the cache, confirm the cached file is gone and a confirmation toast shows, and then still log out.

The address test adds two addresses, sets one as the default, deletes one, and checks that one row remains. It then taps the row container and checks that the list finishes with a result intent. The logout test builds a SettingActivity, taps tv_exit, waits for the activity to finish, and checks that the stored token in SPUtils is empty. Neither test touches the edit button on an address row or the clear-cache entry in settings, so a break in either would go unnoticed.

For editing, I tap tv_edit on the one remaining row. I take the next started activity from the list's shadow and build an AddressEditActivity from that intent. I set et_contact_name to "Li Lei Jr" and click btn_save. Then I use the existing await helper until addresses().get(0).getTrue_name() returns the new name. Checking the stored data is a stronger assertion than checking that the screen closed. I put this step before the pick step so the final row tap still checks the hand-back on the same list. The test name changes to mention edits.

For the cache, I create a real file named page.html under IPinApp.getInstance().getWebCachePath(). I call mkdirs on its parent first, since the directory may not exist in the test environment. I assert that createNewFile succeeds, so the deletion check actually means something. Next I click lbv_clear_cache and settle. Settling matters because the confirmation is probably a dialog fragment committed asynchronously. The dialog is looked up under the tag "AskDialogFragment"; I still need to confirm that is the tag SettingActivity uses. I click its tv_confirm and assert that the file no longer exists and that the latest toast equals the cleared_cache string.

The activity is typed as SettingActivity, not Activity, because the test needs getSupportFragmentManager. That means importing the support Fragment, plus File and IPinApp. I switch the logout tap to the shared click helper, keeping it the same as the other interactions. The logout assertions stay the same. One edge case: if the clear runs on a background thread, the existence check could race. If the test turns out to be flaky, I would wrap that check in await instead.